Each call to initReceivers on the conference UI status manager registers another conference-state observer on the event bus. Repeated initialization stacks up duplicate observers, so conference state events get handled multiple times and the extra observers leak. Only one observer should ever be registered.

Right now initReceivers creates a fresh ConfStateObserver on every call and registers it with ConfEventBus without keeping a reference. The doc comment even warns that each call registers a new observer. Nothing holds the instance, so nothing can unregister it or check whether one already exists. If initReceivers runs more than once, for example when a screen is recreated, every state event fans out to several identical observers. I'll keep the observer in a field and register it only when the field is still null. That makes later calls no-ops for the observer, while the receivers keep their current per-call behavior. I prefer this to unregistering and re-registering each time because the observer carries no per-context state.

The listener set on ActivityLifecycleMgr is assigned with setListener, which probably replaces the previous one rather than stacking, so I leave it alone. The doc comment has to be reworded: the observer now registers on the first call only, and receivers still register on every call. Whether unregisterReceivers should also drop the observer still needs a look. A test should call initReceivers twice and assert that one state event reaches the observer exactly once.